The ANM follow-up list screen has three problems. When the suspects filter dialog or the selection list dialog opens, the screen is held on for the rest of the activity's life, even after the dialog is closed. The success handler writes the entire server response to the log, which puts record data there. When a later page comes back with "No Data Found", the screen switches to the empty view and hides rows the user has already loaded. Keeping the screen awake should last only while a dialog is open, logging should not carry the payload, and reaching the end of the list should leave the rows visible.

Two dialog builders in this activity call getWindow().addFlags(FLAG_KEEP_SCREEN_ON): the one that inflates ncdcd3_suspects_filter and the one that inflates selection_recyclerview. getWindow() returns the activity's window, not the dialog's. An existing comment already notes that nothing here clears the flag. So once either dialog opens, the activity keeps the screen on until it is destroyed. Setting the flag on _dialogg.getWindow() instead limits it to the dialog. Clearing the activity flag on dismiss would also work, but that needs a dismiss listener for every dialog and every path that closes one. Putting the flag on the dialog's own window does the same thing with a one-line change at each site. I'll replace the old comment with one that says the flag now ends when the dialog closes.

In onSuccess, Log.e("val", jsonObject.toString()) dumps the full response before "data" is parsed. I'll replace it with a fixed message that only records that a response arrived. The parsing that follows and the catch for a missing "data" key stay as they are.

The failure branch switches to the empty view (LLNOData visible, rvncdcdthreeAnm gone) whenever the error equals "No Data Found", ignoring case. That is correct for a first load or a filter change. When pagination asks for the next page and the server has nothing more, though, the same branch hides everything already loaded. Judging by how they are used nearby, requestType 1 is probably the next-page request and an index of "0" is the first page; I should confirm that against where the request is built. The empty view should appear unless requestType is 1 and index is not "0". A request with requestType 1 and index "0" still counts as a first load. The toast with the error text stays for every failure, so the user still sees that nothing more was returned.

Tests should check four things. An empty first page shows LLNOData. An empty next page keeps the recycler visible with its rows. Other error strings don't change the views. After a dialog closes, the activity window no longer has FLAG_KEEP_SCREEN_ON.